The horizontal wine row binds its thumbnail through an image-loading API whose classes, fields and methods have unclear one- or two-letter names. That makes the code hard to read, review and change. The row should load the same image with the same sizing, placeholder, error image and rounded corners, but through clear, readable library calls.

Today `bind` builds a `z_2` request from `v_2.a().a(imageUri)`. It sets the `d_3` flag, calls `b()`, passes the placeholder drawable to `b(...)` and `a(...)`, adds `ImageUtils.roundedCorners` via `request.b.a(...)`, and finally calls `a(wineImage, null)`. The sibling holders use the same chain, and they are moving to Picasso's `Picasso.get().load(...)` returning a `RequestCreator`. So I map each call onto its readable counterpart in that API: the flag becomes `fit()`, the two drawable calls become `placeholder` and `error`, the nested call becomes `transform`, and the last call becomes `into(wineImage, null)`.

The edge to watch is the scale step. The other holders call `a()` and get `centerCrop()`, but this row calls `b()`, so here it has to become `centerInside()` to keep the horizontal image from being cropped. The null-URI branch stays as a direct `setImageResource` with the placeholder. `ImageUtils.roundedCorners` probably needs to be a Picasso `Transformation` for `transform` to accept it; that still needs a look. A test should pin down that a non-null URI loads with fit, centerInside, the placeholder and error drawable, and the rounded transform. It should also check that a null URI shows the placeholder.